The play/pause button in the player's bottom controller bar decides whether to pause or resume by comparing the player state to a bare number. That is hard to read and easy to break. It should use the player library's named state, with the same behaviour.

Right now the click listener on tv_play_pause in ControllerCover's onCreateCoverView checks whether getState() equals 3. If it does, it calls requestPause(); otherwise it calls requestResume(). A reader has to know that 3 means "started" in playerbase. If the library ever renumbered its states, the toggle would silently do the wrong thing. The library already exposes the started state as BaseVideoView.STATE_STARTED, so I compare against that constant and import BaseVideoView from com.kk.taurus.playerbase.widget.

I assume STATE_STARTED is 3, as the current code implies, so behaviour should not change. I'm not adding a new constant in the cover itself, because that would just duplicate the library's value and could drift from it. The else branch stays as it is: any state other than started, such as paused or prepared, still leads to requestResume. A test should pin down that a click pauses when the state is started and resumes otherwise.